The Rate Us setting must keep opening the store page now that the game config exposes the market address as a prefix that the package name is appended to. Other screens also need to ask the settings whether tracking is off, as the game config decides.

Right now the "pref_rateus" branch builds its view intent from getGameConfig(this).getMarketUrl() plus GameApp.packageName. The config accessor is probably being renamed to getMarketUrlPrefix to say plainly that the value is only the front part of the address. So this call has to follow the new name. The concatenation, the flags and the startActivity call stay as they are.

For tracking, I am adding a static helper beside isErrorReportingEnabled. That one reads a SharedPreferences boolean. Tracking is different: it is fixed by the config, so the helper returns the negation of getGameConfig(context).isTrackingEnabled() and reads no preference. Phrasing it as "disabled" probably makes the guards in callers shorter, but I still need to check which callers will use it. A test should pin down two things: the rate-us URI is the prefix followed by the package name, and the helper's result is the opposite of the config flag.